In RoundedRelativeLayout, the inset border path is built in two places: once inline in onSizeChanged and once in updateBorderPath. The copies can drift apart, so a later fix to one might not reach the other. The border geometry should be defined in one place, and sizing, radius changes and border-width changes should all produce the same rounded border, as they do today.

Right now onSizeChanged, when innerBorderWidth is greater than 0, computes halfBorderWidth, sets borderRect inset by that amount (it writes it as 0 + halfBorderWidth), resets borderPath and adds a clockwise round rect with cornerRadii. updateBorderPath already does exactly that, without the redundant zero terms. The two blocks match today, but the explanation of the half-stroke inset only sits on the inline copy. That comment says the path is also rebuilt when the radius or border width changes, which probably means those setters call updateBorderPath, and that is the copy someone would edit.

So I'll have onSizeChanged call updateBorderPath inside the same innerBorderWidth > 0 guard. The inset explanation, with its example of a 4 px border on a 100x50 view giving (2,2)-(98,48), moves into updateBorderPath. The note that the path is also rebuilt on radius and width changes stays at the call site. Behaviour should not change. updateBorderPath reads getWidth() and getHeight(), and those already hold the new size when onSizeChanged runs, just as the inline code relied on. No other code needs to change. A test should check that after a size change to 100x50 with a 4 px border, the border rect is (2,2)-(98,48).